Users have no way to turn individual notification types (RAM, low storage, low battery, high temperature, cleaner, weekly app scan, VPN session end) on or off. The notification settings screen should offer a switch per type and remember each choice, so unwanted alerts stop.

PreferenceManager can already read the disabled types. provideAllDisabledNotificationSettings loads the string set under KEY_DISABLED_NOTIFICATION_SETTINGS and maps each name back to a NotificationSettingsType, dropping unknown names. Nothing writes that set yet. The new settings fragment needs a single call that flips one type when its switch changes, so I'm adding a setter that takes the type and a boolean.

I keep the stored form as it is, a set of disabled names, and add or remove type.name. The alternative would be to store enabled types. That would break the existing reader, and every new type would start hidden. Storing the disabled ones means a missing key means everything is on.

getStringSet's returned set must not be mutated, so I copy it with toMutableSet before editing. Adding a name that is already there, or removing one that is absent, does nothing, so repeated toggles are harmless.

A test should toggle a type off and on and check that provideAllDisabledNotificationSettings reflects each step while leaving other types untouched.